The command factory class wraps almost every request-builder call in an explicit `(Command)` cast, even though the builder already hands back commands. The casts add noise to dozens of one-line factory methods, trigger redundant-cast warnings, and would hide a real type mismatch if a builder method's return type ever changed. The factory methods should read as plain delegations, with the compiler rather than a runtime cast checking that each builder call yields a `Command`. Callers must see no difference: every public signature, argument order and returned command stays the same.

Most public factory methods in `CmdManager` forward their arguments to a `ServerRequestBuilder` method and return the result through a `(Command)` cast. Examples are `getCommand`, `clientLoginCmd`, `inviteFamily` and its overloads, `setDeviceParams`, `queryUserMessageCmd` and `queryVelravikUserName`. The methods return `Command`, and all but `queryUserMessageCmd` only delegate. The cast is the one thing between the call and the return, and it does nothing if the builder already returns `Command`.

The problem is that those casts are probably all redundant. I expect every one of these builder methods to declare `Command`, or a subtype of it, as its return type. If so, the cast is noise that IDEs and lint flag. It is also worse than noise. An unneeded downcast tells the compiler to trust me. If someone later widened a builder's return type to `Object` or a shared base type, the cast would keep the code compiling and defer the failure to a `ClassCastException` at runtime. With the cast gone, the compiler checks each delegation.

The fix is to delete the `(Command)` prefix at every call site and leave everything else alone: arguments, literal flags like the `false` and `0` passed to `setDeviceParam`, the `null` passed to `requestEmailCode`, and wrapped continuation lines. I could instead change the builder's return types or add a generic helper. But no other file is changing, so the builder's declared types stay as they are. If they already say `Command`, touching them gains nothing. This keeps the change purely local and behaviour-neutral.

The one non-trivial method is `queryUserMessageCmd`. It stores the result of `queryTableSequence` in a local `Command` and then calls `getJsonObject()` and `getSerial()` on it. It puts `uid` into the JSON and returns `resendCommand(...)` for it, logging through `MyLogger` if JSON handling fails. Both casts there go, and that only compiles if both methods really return `Command`. The null checks and the try/catch stay as they are. Some other methods, such as `userBindCmd`, the private `build` helper and the methods between the edited sections, have no such cast in their shown form and stay untouched.

Before relying on this, I need to confirm each referenced builder method's return type, including overloads that share a name. There are two `sendCommand` variants, one taking `(cmd, jsonObject)` and one taking `(context, uid, order, requestConfig)`. `getCommand` and `hostRemoteDebug` each resolve to a different one. If any builder method turns out to return something wider than `Command`, removing its cast becomes a compile error. That method would then need a deliberate decision instead of a silent cast. A clean build of the module is the real proof, and any remaining redundant-cast warnings in this class should disappear.

Behaviour should not change at all, so tests only need to confirm that nothing moved. I would pick a few representative factories: the serial-preserving `getCommandAfterLoadData`, a multi-argument one like `setDeviceParams`, and `queryUserMessageCmd` with a non-null `uid`. The tests should check that they still return non-null commands with the same `cmd`, serial and JSON body as before. For `queryUserMessageCmd` the body should carry the `uid` field, and the serial should be the one from the first built command.